Some code in the main calculator activity is harder to read than it needs to be. A layout-params variable is named after the power button but is applied to the menu button. A Snackbar is held in a variable called `toast`. Views are fetched with an untyped lookup and then cast. Literals are written as `30.toLong()`, and a fully qualified exception name is used inline. The goal is a tidy-up that makes the code say what it does, so later readers are not misled. Runtime behaviour must stay exactly the same.

This is a readability pass over the main activity. Nothing the user sees should change. The worst problem is a misleading name. In the global layout listener, the params built for the top-left header button are called `powerButtonLayoutParams`, yet they are assigned to `menuButton?.layoutParams`, and the nearby comment talks about menuButton and rearButton. Someone skimming this block could think the power button is placed here. Renaming the variable to `menuButtonLayoutParams` lines it up with the view it configures and with the `rearButtonLayoutParams` just below. The sizes (`headerButtonWidth`, `headerButtonHeight`), the alignment rules and the margins stay as they are.

The clipboard handler has the same problem on a smaller scale. It builds a `Snackbar` and stores it in `toast`, which suggests a Toast rather than a Snackbar. I'll call it `snackbar`. The message text, the `LENGTH_LONG` duration and the `vibrate()` call after it remain unchanged. In the touch listener, the four single-use coordinate locals only feed `Rect`, so I'll pass `v.left`, `v.top`, `v.right` and `v.bottom` directly. The rectangle is the same, and the press and slide-off logic that uses `buttonRect` is untouched.

The view lookups use the pattern `findViewById<View>(id) as X`. The generic form of `findViewById` already returns the right type, so the cast is noise. For `drawerLayout`, `powerButton`, `angleButton` and `display`, the target property's type lets Kotlin infer the type argument, so a bare `findViewById(id)` is enough. In `onNavigationItemSelected` the result goes into a new local, so there is nothing to infer from. There I'll write `findViewById<DrawerLayout>(R.id.drawer_layout)!!`, which matches the `!!` style already used for `button`, `versionNumber` and the clipboard content view.

The edge case to think about is a lookup that returns null or the wrong type. Today a null result hitting `as DrawerLayout` throws, and a wrong view type throws a ClassCastException. With the generic call, a null fails at the `!!` or at the platform-type assignment, depending on how each property is declared. That is probably non-null for some of them and nullable for `display`, given the `display?.` calls. A view of the wrong type would still fail, now at the cast Kotlin inserts at the call site. All of these IDs exist in the layouts the activity inflates, so the normal path is identical. At most, the exception type differs in cases that already crash.

The small mechanical items are replacing `30.toLong()` with the literal `30L` in both branches of the vibrate code, and writing `ActivityNotFoundException` without its package in the two rate and share catch blocks. The second one depends on an import of `android.content.ActivityNotFoundException` at the top of the file, so I need to check that it is there or add it. Otherwise the file won't compile. The `catch` variable names `anfe` and `e` stay as they are, since nothing reads them. Nothing outside this file refers to these locals, so no other file needs to change.

There's no new behaviour to test, so verification means confirming that nothing moved. The project must compile cleanly, which covers the import. Any existing UI or instrumentation tests should still pass. A manual check should cover these points:
- The menu button still sits top-left with the same size and margins.
- Tapping the display still shows the "copied" Snackbar and vibrates.
- The drawer still closes after choosing an item.
- The power, angle and display views still respond in `onCreate`.